The drawer's app actions, INFO in particular, need to be exercised under Robolectric. Right now the test shadow of the launcher apps service only handles launching an app's main activity. Asking for an app's details screen does nothing the test can see. INFO should lead somewhere a test can assert on.

The test shadow for LauncherApps in DrawerRankingTest currently implements only the main-activity start. It turns that call into an ACTION_MAIN/CATEGORY_LAUNCHER intent sent through the Robolectric application, so tests can read the next started activity. The drawer app search test is about to long-press an app and tap INFO. That tap probably reaches LauncherApps.startAppDetailsActivity. Without a shadow for it, that call does not produce a started intent a test can inspect.

I'll add a matching @Implementation for startAppDetailsActivity. It starts the Settings ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI built from the component's package, and it adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. This mirrors what the platform does and keeps both shadowed starts observable the same way. The user, bounds and options arguments are ignored. The test should assert that after tapping INFO, the next started activity carries that action and package URI.